The OneDrive sync test never checks that deleting a song from the song list also removes its file from the drive. It only covers adding, renaming and deleting categories. That leaves a J52 path unguarded, even though users rely on it to keep the drive tidy. The same dialog-answering and long-press-menu steps are also needed for a Nextcloud sync test, but today they exist only as private code inside the OneDrive test. The OneDrive test should cover song deletion, and both test classes should share those steps.

The OneDrive test does a first sync and then goes straight to the categories screen. There it adds "Gospel", renames "Folk" to "Ballads" and deletes "Ballads", waiting each time for the drive folder to reflect the change. It uses two private helpers. `answer` types into the dialog's EditText, presses the positive button and idles. `contextItem` takes a `CategoriesActivity` and a category title. It looks up the title with `Main.getSongs().getCategoryTitles().indexOf`, wraps that index in an `AdapterContextMenuInfo`, and passes it through a `RoboMenuItem` whose `getMenuInfo` is overridden to `onContextItemSelected`. Nothing in the test deletes a song from `SongListActivity`.

To test song deletion I need the same long-press trick on the song list with `R.id.delete`. The existing `contextItem` cannot do that. It is typed to `CategoriesActivity`, and it turns a title into a position through the category list. A song's row in the list is a different thing. The adapter can hold rows that are not `Song` objects, so a song's row index is not its index in any data list. I will split the helper. The new `contextItem` takes any `Activity` and a plain position. Two small lookups supply the position. `categoryIndex` keeps the old category lookup. `songPosition` walks the `ListView` adapter of `android.R.id.list`, matches `Song` items by title, and fails with an AssertionError naming the title if the song is not listed, so a missing row can never turn into a silent -1.

I could keep these helpers private and copy them into a Nextcloud test. That would duplicate exactly the kind of Robolectric plumbing that tends to drift between copies. `SyncHelper` already holds the shared steps, such as `idle`, `editText`, `waitFor` and `startList`, so `answer` and `contextItem` belong there too. `assertContains` in `SyncHelper` is no longer used, so it goes, along with its `assertTrue` import. The OneDrive test then drops its now-unused imports: `AlertDialog`, `Dialog`, `ContextMenu`, `AdapterView`, `EditText`, `Main`, `RoboMenuItem`, `TreeSet` and the static `assertContains`. `SyncHelper` gains the imports the moved code needs.

Ordering matters in the test. I will delete "Amazing Grace" right after the first sync and before the categories steps. That song sits at the top level of SongBook rather than in Folk, so the later rename check on "Ballads/Scarborough Fair.pro" is unaffected. Deleting prompts for confirmation, so the test has to click the positive button of the latest alert dialog. The removal on the drive happens asynchronously, so the test must poll with `waitFor` rather than assert immediately.

The new assertion is that, after confirming the delete, "SongBook/Amazing Grace.pro" no longer exists in the drive folder. Everything after it stays as it was: the category round trip and the final check that the OneDrive sync item is hidden. The category calls only change shape. They now pass `categoryIndex("Folk")` and `categoryIndex("Ballads")` to the shared `contextItem`. That still builds the menu info with a null view and the same id and position as before. One gap remains: `categoryIndex` returns -1 for an unknown title, whereas the song lookup fails loudly. Both titles used here are created by the test itself, so it does not bite today.

The Nextcloud test is the other consumer of these helpers. It will need the same category and song steps against its own server. With the helpers shared, it can use them directly instead of reimplementing the context-menu fake.